Several Dagger factories, including the one for NotificationActionInteractorImpl, import the base factory type as `dagger.a.b` instead of the Dagger runtime's real `dagger.internal.Factory`. That name doesn't match the library the project builds against, so these factories won't resolve. They should use the proper Dagger runtime type.

Right now NotificationActionInteractorImpl_Factory imports `dagger.a.b` and implements `b<NotificationActionInteractorImpl>`. It holds one provider per constructor argument, such as notificationManagerProvider and messageInteractorProvider. The short name `b` in a package called `a` is unclear, and it doesn't match the Dagger runtime API, where the factory interface is `dagger.internal.Factory`. Other factories in the module have the same problem. Some import `dagger.a.Factory` and `dagger.a.Preconditions`, and others import `dagger.a.b` as this one does.

The fix is to import `dagger.internal.Factory` and implement `Factory<NotificationActionInteractorImpl>`. The providers and the rest of the body stay as they are. I'm changing the import rather than adding a local alias type, because aliasing would keep the odd package alive. The other factories get the same treatment, including any `Preconditions` imports. A full compile of the DI graph should confirm that each factory resolves against the real runtime.